Engagement list callers reach the shared engagement store in two different ways. Some use `EngagementStore.getInstance()` and others use an `instance` property. They also read and write the status filter as a plain property. The store's accessor surface is being unified, so these callers need to match it or the list screens will not build. The fix must keep behaviour exactly the same. That covers resetting filters to "All Statuses", the page size that follows increment and reset, caching of Staffing and Project results, and setting the sort key from the status filter on each load.

Today `EngagementListViewModel` reaches the store through `EngagementStore.instance` everywhere. That covers the `pageSize` getter, which reads `getPage(engagementType)` on every access, as well as `hasSavedFilters`, `clearSavedFilters`, the response handler that sets the status count, and `cacheResponse`. It also treats the status filter as a property. `loadEngagements` copies it into `sortKey` inside an `apply` block, and `clearFilters` assigns "All Statuses" to it. The staffing listing fragment already calls `getInstance()`, so the code base is split. The store is moving to a single `getInstance()` entry point with explicit getter and setter functions for the status filter. Every `instance` reference and every property-style use of the filter has to follow.

I keep this purely mechanical. Each `instance` becomes `getInstance()`, and the filter reads and writes become calls to the store's getter and setter. I don't cache the store in a local or field. `pageSize` is documented as reading from the store on every access, so it follows `incrementPage` and `resetPage`, and a fresh lookup each time keeps that contract. Inside the `apply` block in `loadEngagements`, the unqualified getter still resolves against the store receiver, so `sortKey` takes the same value as before. The odd spacing in `EngagementStore .instance` is harmless, and I leave it in place rather than widen the change.

Other callers need the same treatment. These include `BaseEngagementListingFragment`, the fragment call sites in `EngagementsFragment`, and the staffing fragment's filter reads and writes. The observer interface and several view-model and pager accessors are being aligned in the same way in those files. Verification should confirm that `clearFilters` still leaves the store's filter at "All Statuses" and that `pageSize` reflects a reset page. Staffing and Project responses should still be appended to the matching list.